The channel pickers other than playback have no behaviour we can rely on: the collection picker, the multi-channel live-view picker and the single live-view picker. Each should work like this. The collection picker refuses devices their installer disabled, with an explanation. It holds at most 32 cameras, counting those already in the collection. It asks for a name, saves the collection under that name and refuses a duplicate name. The live-view picker returns at most four channels. The single picker returns the channel that was tapped and hides channels already in use. Users rely on these screens to build views and collections.

Today the test class covers only the playback picker. The `rows` helper is typed to `PlaybackLineChannelListActivity`, and tests build that activity directly with an intent. The other pickers are reached through ARouter routes and return their choice to the caller through `setResult`. They take the channels already chosen as a parcelable list under `BaseChannelListFragment.EXTRA_CHANNEL_LIST`. Their limits and error paths need to be defined, implemented where missing, and pinned by tests. The activities probably need work beside these tests, and I still need to check them against what the tests expect.

To drive them the way the app does, I open a plain caller `Activity`, navigate the route with `navigation(caller, requestCode)`, and read the started intent back from `shadowOf(caller).nextStartedActivityForResult`. I then build the target activity from that intent. This is better than building each activity from a hand-made intent, because it also checks that the route strings resolve and that the extras travel as the real callers send them. The collection and live pickers show an `ExpandableListView`, so I need a small helper that idles the main looper and lays the list out tall enough that every row exists as a child. A second helper finds a row by its text and clicks either the row or its `device_check` box, then lays the list out again, since a click can expand groups. The single live-view picker uses the same `channel_list_rv` RecyclerView as playback. Widening `rows` to take any `Activity` lets it reuse that helper and the existing `tap` and `texts` helpers.

For the collection picker, a device whose tenant assignment disables it must open an AlertDialog with `tmt_device_disable` rather than being selected. After dismissing it, tapping an enabled camera should make the title read "Selected(1)". Confirming opens a naming dialog. I fill `channel_favorite_nameedit` and press the positive button, then advance the looper about 400 ms, since the save and finish may be posted with a delay. The checks are that the activity finishes, that `FavoriteManager` holds exactly one favourite named "Gate" with just that device and channel, and that `checkFavorite` rejects a second favourite of the same name.

The limit case matters most. With ten channels of a 40-channel NVR passed in, those ten must not be listed. Tapping the device row to select everything must stop at 22 new cameras, giving "Selected(22)". It must also show the `channel_select_max` toast formatted with 32. If the limit ignored the channels passed in, it would let all 30 listed ones through, so counting them into the limit is the point of the test.

For the live-view picker, ticking a six-channel NVR's box must select only channels 1 to 4 and toast the limit of 4. Confirming should return them in order in the result intent and finish. For the single picker, the passed-in channel 1 is hidden. Tapping channel 2 returns exactly that pair at once, with no confirm button involved.

Each test uses random serials so that state left in the device and favourite stores by earlier tests cannot collide. The disabled-device check depends on `CloudStandIn.assignToTenant` and a repository refresh before the picker opens, so the ordering in the setup matters.